When an LJSystemConfig is passed between components as a Parcelable, its `code` value does not survive: the object rebuilt on the other side always has an empty code. The code should round-trip through parceling like every other field, so screens that receive the config see the right value.

Right now writeToParcel writes two ints, six strings, an int and three strings, ending with versionRemark, updateTime and createTime, and the CREATOR reads them back in the same order. `code` is never written, so the rebuilt object has no real value for it. Since parcels are positional, the fix has to touch both sides at once. I append the write of `code` after createTime and read one more string at the same position in CREATOR. I append rather than insert in the middle so that every existing field keeps its offset, and I also update the order comment to say four trailing strings.

A null `code` is written as a null string and comes back as "" through the existing `?: ""` fallback, which matches how the neighbouring strings behave. I still need to confirm that the constructor argument the new read feeds into is really `code`, meaning the last parameter. A test should build an instance with a distinctive code, write it to a Parcel, reset the data position, read it back through CREATOR, and assert full equality, which also catches any shift in the other fields.